In RichEdit, the inner Container that holds the laid-out lines and scrolls vertically is a field named `style`. The name says nothing about what the field holds and is easily mistaken for styling state. Give it a name that describes its role as the content panel. Behaviour must not change, and the tests must keep passing.

RichEdit owns a Container that it places at offset 2,2 and sizes to its own width minus 4, or minus 8 with a scrollbar. It clears this container in resetLayout, sets its height to lineTop after layout, and moves its top in moveCursorLine to scroll. Every line widget that the renderables produce is parented to it. So it is really the content panel, not a style, and I want to rename it `contentPanel`. The field is package-private and is reached directly by several classes: DefaultItemStyle, LinkElement, ImageLoadView, ListLayoutManager, and the tests. All of them have to move together, or the build breaks.

I'm only renaming, not adding an accessor. The collaborators already read fields like lineX and lineTop directly, so keeping direct field access matches the code. In RichEditTest, the assertions read the lines through `edit.contentPanel.getChildren()`, and the line counts and order they check should stay identical. The same applies to the scroll-offset check in InputTest.